Several names in the Android video player module are misleading. There is a "Width" typo in the session URL variable, a pause callback parameter whose name does not describe what is passed, a vague "secondary" ad tag, and generic event-map names. Renaming them would make the player code easier to read and maintain, with no change in behaviour.

In the view manager, the prop handler builds a per-call session URL by appending "&session=" and a random UUID to the video URI. It stores that URL in a local named videoUriWidthSession, which is a typo for "With". It then assigns the value to view.videoUriWithSession only when the ad URI is also present. The PlayerController interface declares onPausedChanged with a second parameter called interruptedBy. Judging by its new name, callers probably pass the video URI there. The plan is to rename the local to videoUriWithSession and the parameter to videoUri. Both renames leave behaviour unchanged, including the rule that the three fields update only when both keys are present.

Alongside this, VideoSource's secondaryUri becomes adTagUri, since it feeds MediaItem.AdsConfiguration. The sTime maps in VideoPlayerView's event senders become params, and the setter argument bool becomes value. Any implementers of PlayerController and any callers using named arguments still need a look. No new test is needed. The existing build and event payloads should stay identical.